Spotlight onboarding hints stall or repeat. If the next queued spotlight has already been dismissed, nothing is presented, and later first-time hints never appear. A spotlighted view also keeps re-enqueueing itself on every later layout, so the same button can be queued again and again. The queue should move past hints the user has already seen to the next unseen one. Each button should be enqueued only once, on its first real layout.

Right now `showNextItemInQueue` does nothing unless `SpotlightQueue.currentItemDismissed` is set. When it is, it pulls the next item, and if `isFirstTime` is false it just stops. The dismissed flag stays set, but nothing else happens, so the rest of the queue waits until some outside trigger calls the function again. The fix is to recurse in the else branch so we keep pulling items until one is first-time or `getNextItem` returns null. Recursion is enough because each call consumes an item, so it ends when the queue empties. The flag stays true through the skip, which is what the recursive call needs to proceed.

The layout listener in the add-view path leaves itself attached. Any later non-zero layout (rotation, relayout, resizing) adds another delayed observer and enqueues the same item again. I'll call `v.removeOnLayoutChangeListener(this)` inside the non-zero-bounds branch, so all-zero layouts still wait and the first real layout enqueues once. I'm also updating the prefs observer comment to say that only a later addView or addMenuItem call re-attaches it, because layout no longer does. Tests should pin down three things. A queue of seen, seen, then unseen presents the unseen one. An all-seen queue presents nothing. Repeated layouts of one view enqueue it exactly once.